In LongData, the method that turns the long value into a BigDecimal works through a local byte array named abyte0. The name says nothing about what the array holds. Readers have to study the shifts to see that it is the value's big-endian bytes. I want the local renamed to something descriptive, with the method behaving exactly as it does now.

The method returns null when isNull is set. Otherwise it fills an eight-byte array with the value, most significant byte first, using unsigned right shifts by 56 down to 0. It hands the array to BigInteger, which reads it as signed big-endian, so -1 comes back as -1 and not 2^64-1. The result is wrapped in a BigDecimal. The only problem is the name abyte0, which is opaque. I'll call it bytes, matching the comment that already describes it as the big-endian two's complement bytes of the value. The same kind of clarity rename is being made to the type1/type2 parameters of areTypesCompatible.

I'm deliberately keeping the manual shifting and the (byte)(int) casts rather than switching to a different construction such as BigDecimal.valueOf. Doing so would turn a pure rename into a logic change, and that is not the goal here. I also keep the array-style declaration, so only the identifier changes. Nothing outside the method refers to a local, so no other code needs updating. A test should still check that -1, Long.MIN_VALUE, Long.MAX_VALUE and zero convert to BigDecimals equal to themselves, and that a null value yields null.